The photo-cut screens are hard to read and maintain because important names say nothing about what they hold. The traced outline is read everywhere as `FreeCropView.b`, and the closed-outline test as `FreeCropView.a()`. The bitmap the screen started with is called `newBitmap`, although it is the oldest one. The back button is held in `gj`, and the cut mode arrives as `booleanValue`. Several screens also compute a display density they never use. I want descriptive names and no dead locals across the cut screens and their callers and tests, with the cutting behaviour left exactly as it is.

In CutActivityNew, the list of traced points is read as the static `FreeCropView.b`. Each entry has an `x` and a `y`, and `cutBitmap` turns them into a Path starting at the first point. Whether the outline came back towards its start is asked through `FreeCropView.a()`, and that result becomes `keepInside`. `cutBitmap` then receives it as `booleanValue` and uses it to pick SRC_IN or SRC_OUT. None of these names tells the reader any of this, so the comments have to explain them. Crop_Fragment's doc comment does the same.

The bitmap stored in onCreate from `Const.bmp_view` is `newBitmap`. `reinit` relies on it precisely because it is the starting image, so a zoom drops any snapshot from an earlier cut press. "new" suggests the opposite. I'll call it `startBitmap` in both cut activities, because CutActivity has the same field with the same role. The back button local `gj` becomes `back`. `cutBitmap`'s parameter becomes `inside`, since true means keep the pixels inside the outline. In the setup paths, `float density` is computed and never read, so I'll drop it rather than rename it.

For the FreeCropView members I considered adding readable accessors and leaving `b` and `a()` in place. That would leave two names for one thing, with the cryptic one still public and static, so I'd rather rename outright: `points` for the list and `isClosed()` for the test. The cost is that every reader has to move at once. That means CutActivityNew, CutActivity, Crop_Fragment's `cropBitmap`, and CutActivityTest, which asserts on the list size after reset. It also means FreeCropView itself, which I still need to look at to rename the declaration and any internal uses. While I'm at it, I'll do the same for other one-letter statics that touch this flow: ColorsView's `fa` becomes `instance`, and StickerEraseActivity's `b` becomes `cutOut`. Their writers and readers elsewhere need a look too. In CutActivity, the `rotatedBitmap` temporary only existed to be assigned to `Const.bmp_view`, so I'll assign the result directly.

The main risk is changing behaviour by accident, so the edit has to stay purely mechanical. The empty-list checks keep their meaning in two places. The reset-mode touch listener still shows "Please Cut it" only when the list is empty. The cut handler still returns early in that case, and that early return still skips the `resetPath` call at the end of the handler. `cutBitmap` still assumes the list is non-empty when it reads index 0, which the caller guarantees. The comments that name `FreeCropView.b` or `newBitmap` have to change with the code, or they become misleading. That includes the one about sizing the frame so that view coordinates equal bitmap pixels. I should also search for these names in strings or reflection, though probably none exist.

Dropping the `density` locals is safe only because nothing reads them after assignment. I'll check each of the three sites in this file, and the one in CutActivity, before deleting.

For tests, CutActivityTest's reset case should keep pinning that a reset leaves the point list empty. A short stroke afterwards must not add points, and it must show the snackbar. The only change there is the field name. It would also be worth asserting, in Crop_Fragment or a cut test, that a closed outline keeps the inside and an open one keeps the outside, so the rename of `a()` provably preserves the mode selection.